The unlock ad callback for the module detail screen reads `ModuleDetailActivity.taskList` and `AdManager.adList`. These don't match the names that screen and the ad manager use elsewhere for unlock ad locations and ad keys. The callback should read the same unlock locations and ad-manager state as the rest of the unlock-ad flow, so the code builds and stays consistent.

In both callback branches, the code hides the loading indicator through the listener and reads a static list from `ModuleDetailActivity` named `taskList`. In the branch that requests the next ad, it also reads `AdManager.adList`. The unchanged call just below already passes `ModuleDetailActivity.unlockAdLocations` to `AdManager.loadAds("unlock", …)`. So the callback refers to two different names for what is meant to be the same unlock-location state. The module detail screen is being aligned in the same sweep to `hasReadyAd`, `showAd`, `loadAds` and `getAdUnitId`, and this callback has to follow.

I could add a `taskList` alias on the activity, but that would duplicate state. Pointing both reads at `unlockAdLocations`, and the ad-manager read at `adKeys`, keeps one source of truth. I still need to confirm `adKeys` is what `AdManager` exposes. The local variables' later use isn't clear to me, so I leave them in place. A test should pin down three things: the loading indicator is hidden on close, `loadAds` receives "unlock" and `unlockAdLocations`, and the close event's name follows the reward flag.